The detail screens that draw icon columns with the table library's ImageResDrawFormat no longer build against the library's current API. Their anonymous subclasses override methods called a() and b(...), but the library now probably expects getContext() and getResourceID(...). The compiler rejects the @Override annotations, and the columns cannot supply their context or icon resource. The B-detail screen, its sibling screens and the Kotlin one need to build again, with the preview and delete icons still showing as before.

In this activity, four columns ("simpleViewB", "otherViewB" twice, and "simpleViewA") each build an anonymous ImageResDrawFormat sized iconSize by iconSize. Each one overrides b(Object, String, int) to return getIconRes((String) o, s, i) and a() to return getApplicationContext(). The names a and b are unclear and probably no longer match the abstract methods in the library we build against, which look like getResourceID and getContext. With @Override on them, the class fails to compile. If the annotation were dropped, the library would never call them. So the fix is to rename the overrides to match, keep the same signatures, and keep the same bodies.

I could drop the library calls, or add a shared named subclass so this name drift only has to be fixed in one place. But each column's body is small and tied to its screen, so a plain rename is the least risky change. The same rename is needed in NYgddADetailActivity and in the Kotlin formatter in YjtxcDetailActivity. There, helper calls such as this.a(...) inside the bodies are a separate member and should stay as they are. I still need to search the project for other subclasses of ImageResDrawFormat that use the old names.

The check is mainly that everything compiles. Beyond that, each icon column should still draw the drawable chosen by getIconRes for its row value and position, and the Kotlin formatter should still draw icon_delete.